Flag waving gets choppy or freezes on worlds that have been running a long time. Once the game time is large, the motion between ticks stops being smooth. The wave should stay smooth no matter how old the world is, because long-lived servers are common.

Right now the renderer stores the wave clock in a float field, `time`, on the geometry holder. It sets it to `level.getGameTime() + partialTick`, or to 0 when there is no level. `getGameTime()` is a long that keeps growing, and a float has only about 24 bits of mantissa. Once the tick count is in the millions, the sum can no longer hold the fractional partial tick. The sub-tick interpolation gets rounded away, so the wave steps once per tick. Later still it jumps even more coarsely.

I'll make `time` a double and add `partialTick` as a double so the addition is done in double precision. Clamping or wrapping the game time modulo some period would also work. But it would need a period that matches the wave's frequencies, or the wave would visibly jump at the wrap. Widening the type avoids that. I still need to check every place that reads `geo.time`, such as the wave or `wind()` math. Any of them that copy it into a float would throw the precision away again or fail to compile. A useful test feeds a game time in the tens of millions with a partial tick of 0.5 and checks that the stored time keeps the 0.5.